In ConfirmBookingAction, the local variables holding the pickup coordinates are misnamed: the latitude is called pickupLatLat and the longitude is called pickupLatLng. This makes the code that passes booking details on to the payment screen confusing and easy to get wrong. The variables should clearly say which value is latitude and which is longitude.

Right now the code reads pickupLatLngState.value, takes .first into a variable named pickupLatLat and .second into one named pickupLatLng, and falls back to 0.0 for each when the state is null. The values are probably fine, but the names are not. "pickupLatLng" suggests a pair, and "pickupLatLat" is simply garbled, so anyone building the payment payload could easily swap latitude and longitude. I'll rename them to pickupLatitude and pickupLongitude. That keeps the existing first-is-latitude, second-is-longitude convention and the 0.0 fallbacks exactly as they are. I'm not going to change the Pair into a named type here, because that would reach into how pickupLatLngState is declared elsewhere.

Every later use of the two old names in this function has to switch to the new ones. That probably includes wherever they go into the arguments or JSON sent to the payment screen. I need to check each call site so the latitude value still lands in the latitude field and the longitude in the longitude field. A test should confirm that a known pickup pair arrives with latitude and longitude in the right slots, and that 0.0 is still sent when no pickup is set.